When the scan finishes, the connected network's name is stored with the quote characters that getSSID adds. The log line and anything else that reads `wlanName` see a quoted SSID that does not match the scanned names. The stored name should be the bare SSID so that every use of it agrees.

Right now the scan receiver sets `that.wlanName` straight from `getConnectionInfo().getSSID()`, which wraps the name in double quotes. Only the spinner-matching loop strips them, calling `replaceAll("\"", "")` on each comparison against `that.ssids[i]`. Everywhere else the quoted form leaks out. That includes the "current connnected ssid" log line, and probably other code that reads `wlanName` later. Those places would have to remember to strip the quotes too.

I'd rather normalise once, where the value is captured, than add more per-use stripping. So I strip the quotes when assigning `wlanName` and move the explanatory comment there. The loop then compares with a plain `equals`. The matching stays the same: `routerIndex` stays -1 when nothing matches, and the last match wins. One edge case is an SSID that itself contains quote characters. Those get removed too, as they already were in the comparison. Other readers of `wlanName` still need a look, in case one of them strips or expects the quotes. A test should check that a quoted connection SSID is stored unquoted and still selects the right spinner index.